Several gaps in the tests screens need closing. Offline, the list of test sets for a course can show sets cached for other courses; each course should show only its own. When the question request fails in the popup before a test, the user gets no message, and Start could go ahead with no questions. Instead, the failure should be reported and Start should wait until questions have loaded. The test screen should also stay open, and its controls should keep working, when there are no questions or when a question's text is blank.

The set list in HomeActivityTest caches every set it receives, except those with status -1, without recording which course it came from, and getAllTestSets returns the whole table. Offline, any course therefore shows whatever was last cached, whichever course fetched it. The reply check there also only reads the success flag, so a reply with success true and a null data list fails in the loop. The fix belongs in the cache: TestDbHelper stores the course id with each set, bumps its schema version, and filters by course on read. Filtering in the activity instead would not work, because the cached rows carry no course. In the existing flow test I extend the sets check: after course "1" has filled the cache, opening HomeActivityTest with courseId "2" should leave the recycleview without an adapter. An adapter is only set when there are sets to show.

The popup before a test, PopupActivityTestDetails, loads the category's questions. I need to check what it does on failure and what btnTakeTest does when nothing has loaded. Probably it neither reports the failure nor stops Start. The wanted behaviour is a "Could not load the data" toast, and no activity started from Start until questions exist. To test this I stop the server, open the popup inside whileServerDown with CatId "11", wait for the replies, and restart the server. Then I check the toast text, click btnTakeTest, and assert that nextStartedActivity is null.

TestActivity reads AppUtils.questionsByCategory. With it null, the mark, clear and option-A handlers and the language switch probably index into an empty or missing list, and that still needs a careful look. They should do nothing rather than fail. A question whose English text is only a space should also render without trouble and count as unattempted.

The test sets questionsByCategory to null, then clicks tvMark, tvClear and layoutA and flips switch_language. It then builds one question with a blank question_english and four options through Gson, reopens the activity, and expects tvCountUnattempted to read "1". The QuizFlowTest and HomeQuizActivity changes tighten the same null-data and error-reply handling on the quiz side.